The countdown timer that drives the camera's recording progress bar looks up its views through an indirection layer, `ViewIds`, and calls an opaquely named `O()` on the camera view when time runs out. The timer should use the app's own resource ids and the camera library's readable API, so that recording clearly stops when the countdown finishes.

Today `CameraCountdownTimer` increments `c.count` on each tick and pushes it into the progress bar, which it finds through `ViewIds.progressBar`. On finish it marks `camera.progressing` true, releases the media player, clears the bar's animation and focus, sets the bar back to zero, and calls `O()` on the `CameraView` it finds through `ViewIds.cameraView`. I can't tell from the name what `O()` does. Other screens, such as `VideoFeedFragment`, are already moving from `ViewIds` to `R.id`, and the `Camera` activity is switching to named camera controls like `Facing` and `Flash`. So this timer should follow: import `com.fenvefen.R`, use `R.id.progressBar` and `R.id.cameraView`, and call `stopVideo()` so the intent is plain.

The behaviour stays as it is. `c.count` is still not reset on finish, and only the bar goes back to zero. I need to confirm that the layout `Camera` inflates really defines `cameraView` and `progressBar`. The activity's own lazy field looks up `R.id.camera`, so the ids may differ, and a mismatch would give a null lookup at finish. A test should check that finishing the countdown stops recording and zeroes the bar.